The load-more path in CollectionPresenter marks its request with a bare literal 3 as the load type. Readers must know from a comment that 3 means "load more", and the loader's append check could silently drift from it. The load-more request should be marked with the project's named load type instead.

Right now, when the presenter starts a load-more request, it calls getModel().setLoadType(3). It then sets loadingMore2 to true, so repeated scroll events return early while the request runs. The comment explains that 3 marks a load-more request and that CollectionLoader checks it to append instead of replace. That meaning lives only in the comment. If ContentState's load-type values change, or someone reads the loader without this file open, the number carries no meaning. I'll import ContentState and pass ContentState.TYPE_LOAD_MORE, which I expect holds the same value. Behaviour should stay identical as long as that constant equals 3, and I need to check that before trusting it.

I'm keeping the scope to this call site rather than adding a new local constant in the presenter, because a second definition would duplicate the shared one. Whether CollectionLoader also compares against a literal still needs a look. It should use the same constant so both sides stay tied. A test should check that triggering load-more sets the model's load type to ContentState.TYPE_LOAD_MORE and sets loadingMore2 to true. It should also check that a second trigger during the request does not issue another load.